In the SMS receiver's log-handling branches, a MessageOut object is built only to be overwritten straight away by the result of saveLog. The allocation does nothing, clutters the code and draws lint warnings. The two branches should keep exactly the same behaviour while dropping that dead store, in line with the warning cleanup elsewhere in the app.

Right now, in both log branches of SmsReceiver, I declare sms_out as a new MessageOut() and then assign the return value of saveLog to it on the very next line. That first object is never read. The fix is to declare sms_out straight from the saveLog call. One branch strips the leading characters of the message and passes empty and zero arguments. The other passes the stored MessageBody and Count from messageTblList2. After each call, sms_out.getMsgOut() is used for logging and for the MessageBody update, and that stays as it is.

One thing I have to check: behaviour is the same only if MessageOut's no-arg constructor has no side effects. It probably is a plain data holder, but I should look before treating it as dead. The matching cleanups in other files are of the same kind: editors that are created but never used, and redundant casts. None of them calls for another change here. A test should pin down that for each log message type, the saved MessageBody still equals saveLog's output.